The plot panel has several small problems. Painting changes rendering settings on the Graphics object Swing passes in, and those changes can leak into whatever paints next. Moving the mouse over a plot whose active curve index is past the end of the curve list throws an exception. The hover y value trails the pointer by one event. A plain click in a selection tool reuses the end point of the previous selection. A failed curve save only prints a meaningless word to the console. Each of these should behave correctly, and a failed save should tell the user.

Right now `paintComponent` casts the incoming `Graphics` straight to `Graphics2D` and sets antialiasing hints on it. That object belongs to Swing and may be reused to paint borders or children afterwards, so these settings can spread to other painting. I'll paint on `g.create()` instead, so the panel's own state stays local. This is the same change I'm making in the rulers, header, colour strip, chart and console paint methods. The simpler alternative is to save and restore each hint by hand, but that breaks as soon as someone adds another setting. The copy should also be disposed once painting finishes, and I still need to check where that is best done.

In `mouseMoved`, when the axis is not free and a cached `plotImage` exists, the code looks up `curves.get(activeCurve)` as soon as the pointer is strictly inside the image. Nothing checks that `activeCurve` is a valid index. With no curves, or after curves are removed, this throws on every mouse move inside the image. I'll add `activeCurve < curves.size()` to the same condition, so hover tracking simply skips when there is no curve to follow. This doesn't guard a negative index, so I should check whether `activeCurve` can ever go below zero.

In the free-axis branch, `yCoor` is computed from `cursorPoint.y`, but `cursorPoint.y` is only set to `e.getY()` after that calculation. The reported y value therefore belongs to the previous mouse event. That also explains why the hover readout seems to lag. Using `e.getY()` directly in both the log and linear formulas fixes the lag. It also matches how `xCoor` is derived from a pointer position that has already been updated. The assignment to `cursorPoint.y` afterwards stays in place for whatever reads it later.

`mousePressed` sets only the start coordinates of a selection. `selectEndX` and `selectEndY` keep whatever the last drag left in them. So a click with no drag, followed by the release handler, works on a range from the new start to a stale end. I'll set the end equal to the start in all three branches (shift, right button, plain press), so a click alone gives an empty range. I need to check that the release and zoom code really does nothing with a zero-width range rather than dividing by it.

The save path catches `NullPointerException` and prints "dupa", which tells the user nothing. I'll report it through `SException` with "The curve could not be saved!" as the title and the exception message in the detail. The trailing `false` argument presumably marks the error as non-fatal, but I should confirm what it controls. Catching an NPE at all is questionable. It probably stands in for a missing library setting from `readXmlValue`. For now I'll leave the catch as it is and only make the failure visible.

For tests: a mouse move over the image with an empty curve list must not throw. A free-axis move must report a y computed from that event's own coordinate. A press followed by a release with no drag must leave the view unchanged. A paint call must leave the caller's rendering hints as they were. A forced save failure should reach the error dialog rather than standard output.